When I scroll the setpoint picker past the device's lower limit (temp_low), it doesn't snap back. The hold is sent with the out-of-range value. It should stop at the limit, as it already does at the upper limit, so the thermostat never gets a setpoint outside its range.

In SetDeviceScrollListener's non-gap branch, the picker's temperatureValues run from high to low. A smaller index is warmer and a larger one is colder. When now < max (before temp_high's index), it correctly scrolls to max. When now > min (past temp_low's index), it calls scrollToIndex(now), which just re-selects the out-of-range value. The existing comment even describes that as "scrolls back to now". The fix is to scroll to min instead, mirroring the upper bound, and to rewrite the comment to state the high-to-low ordering.

I'll add a test in SetDeviceActivityTest with temp_high 86 and temp_low 50. It opens the temperature picker, scrolls to "47", and advances the main looper so the snap and hold go through. It waits for hold to become "1", asserts hold_temp is "50-68", and checks that mTvCurrentTemporaryTempCool reads "50°". This pins both what is sent to the device and what the screen shows.